Waiting after each test for in-flight HttpHelper requests is copied into several cart and order test classes. Other tests built on the shared base class do not wait, so a late reply can land in the next test. Every test should settle its requests first.

Today ShoppingCartTest, PayAndRateOrdersTest and PlaceOrderTest each carry the same @After settle method. It calls idleUntil with a check that scans Thread.getAllStackTraces() for any thread whose class name starts with com.bm.leju.http.HttpHelper, and idles the main looper on every poll. Because HttpHelper runs each request on its own thread, a test can end while replies are still coming. Any AppTest subclass without this copy lets those replies run during the following test. Keeping three copies also invites drift. I am moving settle into AppTest itself, so every subclass gets it, and deleting the copies along with their now unused After imports.

In the shared version the check returns false as soon as it finds an HttpHelper thread. It then idles the main looper once more after the wait ends, so callbacks posted by the last finished request still run inside the test that sent it. Whether idleUntil already pumps the looper between polls needs a look. Looper and shadowOf imports in each trimmed class may now be unused and need checking. A useful test ends with a request still in flight and confirms that its reply has no effect on the next test.